In SliceManger, the parameter of parseAndUpdate is named only "obj". That tells a reader nothing about what is passed in. Callers and maintainers should be able to see at a glance that it takes slice information to be parsed. Behaviour should stay exactly as it is.

Today parseAndUpdate(Object obj) first checks the $ipChange dispatch hook and forwards obj to it. Otherwise it passes obj to SliceData.from. If that returns non-null, the result becomes currentSlice and onSliceChange(oldData, newData) fires. If it returns null, the method logs through logWithSessionId and leaves currentSlice untouched. The generic name "obj" hides that this is raw slice info. I want to rename it to sliceInfo. The type stays Object, because narrowing it would probably break callers and change what SliceData.from accepts.

The rename has to reach every use: the dispatch argument array, the SliceData.from call, the log concatenation and the explanatory comment. I'll leave the log text "obj=" as it is so existing log searches still match. Renaming a parameter doesn't affect callers, so nothing else changes. No new test is needed, though existing tests of the parse-success and null paths should still pass.